The spread-by-line tab of the run information window is only checked for having three rows. Nothing confirms that a given line's numbers are right. For program P1, line 2 should report 9 in the count column and 1900 in the time column. A regression there would currently go unnoticed, so the test should assert both values.

The current test switches `win._rit` to tab 2 and waits until `win._rit._risbl` has three rows, then stops. It verifies the units table a little more closely: it locates the P1 row and checks the value 2200 in column 5. The by-line table gets no such check, so a wrong count or time for a line would still pass. I'll keep the `RISpreadByLine` in a local, wait for the three rows as before, and then search for the row whose column 1 is "P1" and whose column 2 equals `Long.valueOf(2)`.

I search rather than index directly because row order, like the P1/P2 ordering handled just above, probably isn't guaranteed. The line number cell holds a Long, so comparing against an int would fail. With that row found, the test should pin column 3 to 9L and column 5 to 1900L.